The hidden-videos list always shows videos in Z-to-A name order, ignoring case, whatever sort mode and direction the user has saved. It should follow the saved choice (name, date, size or duration, ascending or descending), as users expect from their setting.

Right now the comparator in PIX_VideoHideListActivity compares object2's DISPLAY_NAME against object1's with compareToIgnoreCase. That yields a fixed descending name order and never reads util.getSortOrder() or util.getListAsc(). It also can't sort by anything else, because each VideoItem built from listFile gets only DATA and DISPLAY_NAME (set twice). Date, size and duration stay unset, so I have to fill them in first. Date comes from lastModified() divided by 1000, size from length(), and duration from a shared helper that reads the file's metadata and returns 0 when it can't.

The recycler list activity has the same comparator, so I'm putting the mode switch in VideoItem and not writing two switches. Mode 0 and any unknown value fall back to name. The direction gets applied by negating the result. Durations that can't be read come back as 0, so they group together at one end. A test should check each mode in both directions, plus a file whose metadata can't be read.